The related-apps news adapter's row code refers to a view-holder type that the project cannot resolve, so the adapter does not build. It should build and keep caching each row's title and icon views, so scrolled rows are rebound without fresh view lookups.

Today getView works like this. When convertView is null, it inflates news_relate_app_item and finds the text and icon views. It stores them in a holder set as the row's tag, and on recycled rows it reads the holder back. The holder type is written as NewsRelateAdapter$ViewHolder, an unclear name that probably has no matching source declaration, so the declaration, the constructor call and the cast all fail. I will declare a static nested ViewHolder with a TextView titleView and a RemoteImageView imageView, and use it by its simple name. I will not keep a separate class with a dollar in its name, because that only adds confusion beside the compiler's own names for nested classes. I make it static so a holder keeps no reference to the adapter.

The sibling adapters (LifeGvAdapter, HotwordGvAdapter, WidgetBgGvAdapter, NewsesLvAdapter) use the same dollar-named holders, so each needs its own nested holder with matching fields. The NewsesLvAdapter holder also carries its flip timer state. A test should check three things: a fresh row gets a holder as its tag, a recycled row returns that same holder, and the title and icon are bound for the given position.